The role picker screen logs its item clicks and errors through an opaque `o.a.a` helper whose method names reveal nothing about severity. Logging here should go through the same readable logging library the other screens are switching to. Messages and levels should stay the same, so logs stay consistent and easy to follow.

RoleFragment logs in two places. `onRoleItemClick` calls `o.a.a.f("chose role:%s", ...)` with the selected entry from `RobotPointController.pointRoles`. `showError` calls `o.a.a.c("Error in point role")` before showing the error toast. The fully qualified `o.a.a` name is unclear, and a reader can't tell which level `f` or `c` stands for. TypeFragment, SettingsActivity and the list fragments share this pattern and are moving to Timber in the same sweep, so I'm doing the same here rather than adding a local wrapper.

I'll keep the levels as the rest of the sweep reads them. In MainFragment, `a.f` becomes `Timber.i` and `a.c` becomes `Timber.e`, so here `f` maps to `Timber.i` and `c` to `Timber.e`. The format string and its `%s` argument stay as they are. The click handler's plus-row check and the `ErrorReporter.showErrorToast` call are untouched.

Because the old calls were fully qualified, the file probably needs a new `timber.log.Timber` import, and that still needs a look. A test could plant a Timber tree and check that a click logs "chose role:<role>" at info level, and that `showError` logs "Error in point role" at error level.